When a GET request returns an array in its success object, every element is turned into a group member, even when the resource asked for is groups or something else. Only member lists should become group members. Other arrays should come back as plain resource objects, just as a single returned object does.

Right now the GET branch hands the whole successObjArr to ZODUtil.toZODResourceObjList, and the comment there says so outright: each element becomes a ZODGroupMember, whatever resourceName is. A group listing therefore comes back typed as members, and callers get the wrong kind of object. I want to keep that conversion only when resourceName is "members". For any other array I build a plain ZODResourceObject from each element with optJSONObject(i), which matches how the single-object path above already works. I compare with "members".equals(resourceName) so a null resourceName falls through to the plain path and does not throw.

One edge case is an element that is not a JSON object. optJSONObject returns null, and I still need to check how ZODResourceObject's constructor handles that. The non-GET loop stays as it is. A test should cover a GET with resourceName "members" and check that the results are ZODGroupMember instances. It should also cover a GET with another resourceName, such as groups, and check that the results are plain ZODResourceObject instances. Both are passed to setResourceObjects with a null first argument.